On the saved-cards screen, an error reply from the server that carries no body makes the app crash instead of showing a message, both after a card action and in its fallback path. Searching the card list also changes the visible list from the background while filtering is still running. I want a readable error shown every time, and the filter to update the list only once it has finished.

In the adapter's card-action callback, both the non-successful branch and the catch branch call msj(""+response.body().getMensaje()). With Retrofit, an error response has a null body, so that call throws exactly when we need to report the failure. When the body is null I'll fall back to response.message(), the HTTP status text, and keep getMensaje() when a body exists. This is the same guard I'm applying in the activity that lists cards and in the card registration screen, so all three report errors the same way.

In getFilter, performFiltering runs on a worker thread but assigns mEmpresaList directly. The empty-query path even builds a new ArrayList and then throws it away. The adapter can read that field on the main thread before notifyDataSetChanged runs, so the item count and the contents can disagree mid-filter. I'll collect the result in a local variable, set it only on FilterResults, and leave the assignment to publishResults, which probably already copies results.values into mEmpresaList. That still needs a look. The empty query and the exception path both return mEmpresaListCopia itself, which is fine as long as nothing mutates that copy. A test should check that filtering and then clearing the query restores the full list, and that a failed call with no body shows the status message instead of crashing.